The scan-to-pay order status lookup and the dictionary search endpoints take their order ID or keyword before the client and channel values. That ordering is awkward and easy to misuse. Put client and channel first so both read like the client/channel path they build.

Right now `getOrderStatus` and `searchDictionary` in `ForeignersApi` take the `@Query` value (`order_id` or `key_word`) first, then the `client` and `channel` `@Path` values. `QRcodeOrderStatus` and `dictionarySearch` in `ForeignersApiService` call them in that order. Retrofit binds by annotation, not position, so the requests are correct today. The problem is that all three parameters are `String`s. A caller who expects client and channel first could pass the order ID into the client slot, and the compiler would not complain.

I'll put the two `@Path` parameters first, in the same order as the `{client}/{channel}` template, with the query last. Adding a wrapper or builder would be heavier than a method signature needs. Reordering the interface means the two service methods have to switch to client tag, market, then the ID or keyword. Any other callers of these interface methods still need checking, since a stale call would still compile and silently send values into the wrong place. A test should check that the built request URL has the client tag and market as path segments and the order ID or keyword as the `order_id` or `key_word` query parameter.